The comparison charts for likes and comments are selected by passing bare integers to `updateHistory`, and the same number means different things in different places. On the competitor screens, 1 means likes and 2 means comments. On the hashtag screens, 1 means posts, 2 likes and 3 comments. This makes it easy to wire the wrong series to a chart. Each call should clearly state which history it draws, and the charts should keep their current content.

In the competitor comparison activity, after each legend is refilled with the two competitor names, `comparedStats.updateHistory` is called with a `LineChart` and a literal. `block_chart_compet_like` gets 1 and `block_chart_compet_comment` gets 2. The hashtag compare activity and the graph detail screen use the same pattern, but there 1, 2 and 3 stand for posts, likes and comments. The Facebook competitor compare uses its own stats class with the same 1 and 2. A reader cannot tell what a number selects without opening each stats class, and moving code between screens invites mistakes.

I want the stats classes to expose named selectors for the post-history series: likes, comments and, where relevant, media. Every caller should pass those names instead of numbers. An enum is an option, but named int constants leave the existing `updateHistory` signature alone, which keeps the change to call sites only. I have to confirm the constants are defined with the values each class's `updateHistory` switch actually handles. Hashtag and competitor selectors differ, so one shared set of numbers would silently break one side.

Two classes are called `ComparedStats`. In this activity I need to check that the import resolves to the competitor one. The graph detail screen already has to qualify the competitor class fully for that reason. The Facebook competitor paths (`ComparedStatsFb`) and the graph detail cases need the same treatment for consistency. A test should check that each constant makes `updateHistory` fill the chart with the same dataset as the old literal did.